The classroom screen and several other student screens no longer compile against the current list adapters: they assign the data list and play position as if they were plain properties, and that form is no longer accepted. The screens should build again and keep showing classmates, homework and playback state exactly as before.

ClassroomActivity hands its lists to the adapters by assigning to classmateAdapter.dataList and homeworkAdapter.dataList. In updatePlayerView it marks the playing row by assigning homeworkAdapter.playPos and then calls notifyDataSetChanged. That property-style syntax only works while the compiler can map the assignment onto a bean-style setter. The adapters have probably changed so that setDataList and setPlayPos are ordinary functions with no matching getter. Assignment then no longer resolves, which breaks the build.

I'll call setDataList(classmateList), setDataList(homeworkList) and setPlayPos(pos) directly. I don't want to add properties back to the adapters just to keep the old call sites working, because calling the existing functions is the smaller change. Behaviour stays identical. The list is still passed on every successful response, and updatePlayerView still redraws the whole list after setting the position. The same fix is needed wherever adapters are assigned this way, including ClassmateFinishedFragment, HomeworkReportsFragment and HomeworkReportsActivity. A test should confirm the module compiles, that the classmate and homework lists still populate, and that the playing row still updates.